Swapping a player in a match's list from the settings tab stops working once the store's database handle has been closed and the store loaded again. The replacement no longer reaches the match's player list, so the swap quietly fails. After a reload, a swap should still update the match's players exactly as it does on a fresh start, because the handle can be closed and reopened while the app is in use.

In MatchDatabase, the setup that runs when the store loads compiles most statements (deleteBatterStatsStmt, batsmanRunsStmt and others) directly on the static database handle. replacePlayerReferences works differently. It builds its own statements, updateMatchPlayerTeamStmt, updateBallBowlerStmt, updateBallBatsmanStmt and updateFallOfWicketPlayerStmt, when it is first used, probably behind a null check, and then keeps them. When the handle is closed and DataManager.loadStore opens a new one, those cached statements still belong to the closed handle, so the next swap runs against a dead connection. I could compile all four eagerly in setup like the rest. The smaller fix is to set them to null at the end of that setup, so replacePlayerReferences keeps its lazy path and rebuilds them on the current handle when it is next called. A comment should say this so nobody later removes the reset. I still need to check that nothing else reads these fields while they are null, and whether other lazily built statements have the same problem.

The existing settingsTabSwapsAPlayerOfTheList test should go on to cover the reload. After the first swap, it reaches the private static database field through reflection and closes it, which is why the test now throws Exception. It then calls DataManager.loadStore and swaps "Lions player 9" back for player(lions, 2) as "Lions player 11". Finally it asserts that getMatchPlayers for that match and team contains player(lions, 2) again, which pins down that swaps still work after the handle is reopened.